The rating question builder, like the saved-searches screen, the activity-centers loader and the personal-trainers view model, still refers to Kotlin runtime pieces through short, opaque names such as yi.j_2, xi.l_2, a2.b_2 and ni.m_2. Nobody can tell from reading it that these are the function-reference base class, the one-argument function interface, the null-check helpers and the Unit value. I want these references expressed through the real Kotlin standard library names, with no change in behaviour, so the code can be read, reviewed and maintained without guessing what each alias means.

QuestionTextSetter is a one-argument callback. Its invoke casts its argument to Context, null-checks it as "it", and loads the base question string and the class and instructor subject strings, checking each result against a message that quotes the getString call. It then builds two spannables where only the subject and question mark are bold, does some work with the view model's classDescription, wires the class and instructor rating listeners, and returns the unit value. The supertype, interface, check helpers and return value all go through yi.j_2, xi.l_2, a2.b_2.g / a2.b_2.f and ni.m_2.a. Nothing in the names says what they are. Matching their use against the other files, where the same four names are being renamed, they are probably FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter / checkNotNullExpressionValue, and Unit.INSTANCE.

I'll write out the fully qualified kotlin names in place instead of adding imports, as ActivityCentersLoader does. It keeps the edit local to each line and avoids any clash with the unclear a2.b_2 or other short names that may still be imported. The alternative of keeping the aliases with a comment beside them would still leave every later reader decoding them. The g-versus-f split matters. g becomes checkNotNullParameter for the invoke argument, and f becomes checkNotNullExpressionValue for the getString results. Swapping them would change which exception message a null produces. The message strings stay byte-for-byte, including the ellipsis characters.

The constructor still has to compile against FunctionReferenceImpl's constructors, so it needs a look. So do the remaining call sites of the old aliases across the project. A test should invoke the setter with a Context and check the two spanned questions and that invoke returns Unit.INSTANCE. It should also check that a non-Context argument still fails with a ClassCastException.